HtmlFragNavNextMapper, which turns a JSON parameter into a string (arrays joined by commas), is written against short, unclear type and method names that are hard to read and check. It should use the real Gson and Kotlin types instead, with the same results.

Today the mapper takes a nullable `r`, looks up the key with `a(it)`, and returns "" when the value equals `q.a`. If the value is an `f.d.c.l_2`, it joins `ele.b()` with "," through `c.a(...)`. Otherwise it returns `f()`, falling back to "" when the value is missing. A null json, a missing key and a JSON null therefore all give an empty string. The class also extends `j_2<String>(1)` and implements `l_2<String, String>`, and from the names alone it is unclear what either of those is. I am switching to `JsonObject.get`, a `JsonNull.INSTANCE` check, a `JsonArray` branch and `asString`, and I am extending `Lambda<String>(1)` while implementing `(String) -> String`. That keeps the class usable wherever a plain function is expected.

For the array branch I use `joinToString(",")` on the `JsonArray` itself. Its elements are stringified by `toString`, so string items may come out with JSON quotes. I need to confirm that this gives the same text as the old `ele.b()` join, and a test should pin it down for arrays of strings and of numbers. Tests should also cover a null json, an absent key, a JSON null and a plain string value. HtmlFragNavNextPredicate, OssRepo and the customer adapters get the same renaming to Gson, RxJava `Single` and `Intrinsics`, so the callers stay consistent with each other.